When a job seeker binds their WeChat account from the account and security screen, nothing follows on the messages side. They should then be offered the prompt to follow the WeChat service account, as already happens through other routes. Today the bind succeeds and the WeChat nickname appears on the screen, but the messages tab never opens the service account prompt. The result is that people who bind WeChat here are never invited to follow the service account and miss its notifications. Binding from this screen should lead to that prompt, and a test should cover it.

In AccountAndSecurityActivity, a successful WeChat bind (the "1" case, next to the "2" case for Sina) sets SyridexConstants.isSubscribe, writes the nickname into binding.tipWechat and sets isBindWechat. That is all it does. The messages tab probably already listens for a bind-success signal and opens SsbWechatServicePromptActivity when it gets one. I will confirm that the handler for BindWeChatSuccessEvent exists and is registered while the tab is shown. The cause of the gap is that this screen never tells anyone the bind happened.

I plan to post a BindWeChatSuccessEvent on the default EventBus right after the nickname and the flag are set. Another option would be to have the activity start SsbWechatServicePromptActivity itself. That would duplicate the tab's decision about when to show the prompt, and it would fire even when the messages tab is not part of the flow. Reusing the existing event keeps that decision in one place. Posting only in the success branch means that a failed bind, or a bind of a different platform, does not trigger the prompt. One thing I still need to check is whether the tab's subscriber is sticky. If it is not, and the tab is not registered at that moment, the event is simply lost. That is acceptable here, because the flow starts from an open messages tab.

For the test in ChatScreensJobTest, I log in SEEKER and open the messages tab first so that its subscriber is registered. Next I install a PackageInfo for com.tencent.mm through the shadow package manager, presumably because the screen checks that WeChat is installed before it starts the sign-in. Then I start the account screen and click rl_wechat. Real WeChat can't answer in Robolectric, so the test calls account.authListener.onComplete directly with SHARE_MEDIA.WEIXIN and a profile map containing uid and name. The test therefore depends on authListener being reachable from the test. I need to confirm that the field is visible to it.

The bind request is asynchronous, so the test waits with settle until tip_wechat shows the name from the profile, "小红的微信". Only then does it assert that the next started activity is SsbWechatServicePromptActivity. Waiting on the nickname ensures the success branch actually ran before the assertion, and the assertion confirms the event reached the tab.